The fund change log presenter no longer fits the current view contract or the networking callback API, which other presenters are moving to together. It should accept the newer view, type its results with non-null entries, and keep loading and showing the log.

Today FundLogPresenter is bound to FundChangeContract.View. It builds its request callback by calling a constructor, `ApiCallback<...>()`, and types the result as `BaseListResult<FundChange?>`. The sibling presenters (FundsFlowPresenter, OrderCancelPresenter, OrderDetailPresenter) are moving to the same pattern together: the `()` after `ApiCallback` goes away, so ApiCallback is probably an interface now, and the nullable element types become non-null. I am doing the same here so the presenter stays in line with them and with the callback type. It should also take FundChangeContract.View2 as its view, the way FundsFlowPresenter takes its View2. I am keeping the single-view constructor rather than the dual-constructor and cast approach from OrderDetailPresenter, because this presenter serves only one screen.

Behaviour does not change. It still requests type "3", page 1, size 1000. handleResult still only forwards the list when it is non-null and non-empty. I still need to check that FundChangeContract.View2 declares the methods the presenter calls. A test should confirm that a populated result reaches the view as a list and that an empty result takes the error path.